The `ViewLoader.buildRequest` abstract method takes its host as a `RequestConfig`. Callers across the ad and card code now pass around an AndroidX lifecycle owner, which may be absent. Loader implementations should accept that owner, and a null host, so request building can follow the host's lifecycle.

Right now `buildRequest(context, name, host, eventCallback)` requires a non-null `RequestConfig` as the host. That type is imported from `shared.config`. Other code moving with this work settles on `androidx.lifecycle.LifecycleOwner`. `LifecycleController` observes AndroidX lifecycle events, and `ActivityRouter` takes a `LifecycleOwner` source that is nullable in `openRoute`. So a loader signature built on the config type no longer fits what callers hold. I am changing the parameter to `LifecycleOwner?` and replacing the import. I am not wrapping the owner in a config object, because that would keep a conversion layer that nothing else needs.

Every subclass of `ViewLoader` has to update its override to the nullable owner. Anything those overrides read from `RequestConfig` needs a new source, and I still have to check what they pull from it. Each call site must pass a lifecycle owner instead. Implementations must handle a null host, probably by skipping lifecycle observation. A test should build a request with a live owner and with null, and confirm both produce `CardData` without crashing.